The page stepper draws its progress bar and step nodes in slightly the wrong places. The bar's right end overshoots or falls short at the first and last steps. Nodes drift off their true positions whenever the view width does not divide evenly by the number of step gaps. Indicator and bar should line up exactly at every step.

Two bugs cause the misplacement. The first is the node spacing `step`, which is computed as `getWidth() / (totalStepCount - 1)` and cast to float only after dividing. If the width and count are both ints, that division truncates, so every node after the first sits a little left of where it should. The error grows with the step index. I will cast both operands to float before dividing. This assumes `totalStepCount` is greater than 1. With one step the divisor becomes zero and now yields infinity instead of a truncated or thrown result, so I probably need to check that the value is validated elsewhere.

The second bug is in the `barRight` remap through `Interpolator2.Companion.remap`. Its source range is `indicatorRadius - lineThickness` to `getWidth() - indicatorRadius + lineThickness`, which pushes the ends outward. The thickness should be added at the left end and subtracted at the right, so the bar's end matches the indicator's edge. A test should check that node x positions equal index × width/(count−1) for widths that do not divide evenly. It should also check `barRight` at the first and last steps.